The app keeps its own popup listener interfaces, ConfirmListener and CancelListener in the popup.listener package, alongside the XPopup library that provides the same callbacks. Dialog confirm and cancel handlers should implement XPopup's own listener interfaces directly. That way there is one set of popup callback types to maintain.

CaseListener currently implements popup.listener.ConfirmListener next to OnLabelSelectListener, OnLoadMoreListener, OnRefreshListener and the item-child click listener. It uses kind to select which CaseActivity handler runs. The local ConfirmListener probably has the same shape as com.lxj.xpopup.interfaces.OnConfirmListener, a single onConfirm. If so, switching the import and the implements clause is enough, and the method body stays as it is. I still need to check that the onConfirm signatures really match in every implementer before dropping the popup package.

The same swap has to happen in every ConfirmListener or CancelListener implementer, across both Java and Kotlin. In Kotlin files, importing OnConfirmListener and PopupInfo under the old names ConfirmListener and PopupConfig keeps those files' bodies untouched. Java has no import aliasing, so Java classes name OnConfirmListener, and OnCancelListener where needed, explicitly. A build check should confirm that nothing still imports popup.listener. Each dialog's confirm should still run the same kind-selected action.